In AttributeGroup's copy logic, a local variable holding the copy's attribute-or-attribute-group list is misspelled with a stray trailing "l" (uniqueAttributeOrAttributeGroupl). This reads like a typo and distracts readers. It should be renamed to the clean spelling, with behaviour unchanged.

In the copy routine, the code clears copy.attributeOrAttributeGroup to null. It then fetches a fresh list through copy.getAttributeOrAttributeGroup() and adds every element of copyAttributeOrAttributeGroup to it. The surrounding comment explains why: entries already in the target are discarded rather than appended to, and the copy must not share the builder's list. The local that holds the fetched list is named uniqueAttributeOrAttributeGroupl. That trailing "l" is almost certainly a slip of the keyboard. It carries no meaning and makes the name look different from the field and getter it mirrors.

The fix is a pure rename to uniqueAttributeOrAttributeGroup, at both the declaration and its single use on the next line. The variable is method-local and final, so nothing outside this block can refer to it and no other file is affected. The clear-then-refill order stays exactly as it is. No new test is needed. Existing copy tests should still pass, which confirms the behaviour is untouched.